Three game rules break in edge cases. When one bomb's blast sets off another, tower kills made before the chained bomb stop counting toward the first blast's chain bonuses. A walker with a single-frame idle animation crashes when stunned on ground 4 or 5. A special tower walled off from its waypoint crashes instead of standing still. Each case should play on normally.

Bomb detonation clears the per-blast counters (GameState.sessionStart, sessionEnd, bonusPending) and then counts its own kills. A chained bomb detonates inside the outer blast and clears the same counters, so the outer blast's earlier kills are lost and chain4 can fail to fire. A separate stack of counters would work, but the smaller fix is to save the three values on entry and put them back on exit. Each blast then counts only its own kills, and the outer one continues from where it stopped. In Walker's ground-stun branches, the sprite is built from dirFrames[dir+1].parts[0]. An animation with no parts throws there, so I use the slot itself when parts is null. In Tower, findPathDirections can leave pathStack empty when no route exists, and elementAt(size - 1) then throws. An empty stack should give direction -1.

The tests should pin each case down. Four towers and two bombs, with one set off by the other, must still set chain4. A plain walker on ground 5 must get the full 3000 ms stun. A special tower with tiles set to 2 on both sides, and pathStack cleared, must return -1 from nextDirection.